The visit checker has no way to tell whether a care worker has already supported a given visit. Support visits can end up duplicated, or get offered again to someone who already recorded one. We need a check that answers yes or no for a care worker and a visit.

VisitTaskChecker holds a TaskRepository and already uses JSONObject for task JSON, but it has nothing about support visits. A support visit is probably another VISIT-type task linked to the parent through its visit id, with the supporting care worker's bid stored under "result.careworkerBid" in the task JSON. I'll query observeTasks with TaskFilters2, setting taskType to VISIT and taskVisitId to the visit id. Then I take the first emission, the same way FinishVisitUseCase now reads its flow with first(), rather than collecting the stream. Since a check is a one-off suspend call, a Boolean is enough.

There are edge cases. The parent visit may match its own filter, so I exclude tasks whose id equals visitTaskId. Tasks with no result object must not throw, so I use optJSONObject and optString. Tests should cover these cases: a matching support task gives true, a different careworker bid gives false, only the parent present gives false, and a task with no result gives false.